The home tab's web page still takes its address from the old UrlConstants holder, while other screens already read web addresses from WebUrls. Every page URL, home page included, should come from one source, so that changing an address or environment takes effect everywhere at once.

Right now HomeWebViewFragment calls webView.loadUrl(UrlConstants.HOME_URL) in onViewCreated. Per the comment there, loading waits until initViews has attached the bridge client, so the page's handler calls can be answered. Other fragments and activities are moving their page and help links over to WebUrls. That would leave the home screen as one of the last users of UrlConstants, and the two holders can drift apart. I'll point the call at WebUrls.mallNewIndexUrl instead of keeping a separate HOME_URL entry. Then UrlConstants can probably be retired once nothing else imports it.

The call stays where it is, after initViews, so the bridge ordering doesn't change. I'll drop the UrlConstants import. I still need to confirm that WebUrls is imported in this file and that mallNewIndexUrl resolves to the intended home page for each build environment. A check should pin down that the home fragment loads exactly the value WebUrls supplies, and that no UrlConstants references remain anywhere in the project.